The fullscreen video player does not play what it is asked to play. When it is opened from the dialog menu list with a list of videos and a position, it ignores that list and falls back to the app-wide video list. When it is opened with a plain video Uri, such as from another app, it can still pick up that leftover app-wide list and play the wrong video. The player should honour the list, item and position it is given, and fall back to a shared list only when the caller asks for it.

VideoViewActivity chooses a single source in a fixed order. The first choice is a list read from the "videoList0" extra, with its item and position read from "videoItem0" and "posss0". The second is AppClass.al_video. After those come the intent data Uri and the "videoItemurl" string. The trouble is on both sides. DialogMenuListAdapter writes "videoItem", "videoList" and "posss", so the "videoList0" branch never runs for it and its list is silently dropped. On top of that, arrayList is assigned AppClass.al_video with no condition. Whenever that static list holds data from an earlier screen, it takes priority over a Uri or URL the caller actually sent.

I could have changed the adapter to write the "0" keys. But the adapter's "videoItem" and "posss" keys are the ones its own comment says the activity reads, so I will make the activity read "videoList", "videoItem" and "posss" instead. I will also take AppClass.al_video only when the intent carries a "videoItem" extra, which marks a launch from inside the library. A launch that arrives with only a Uri or "videoItemurl" then reaches its own branch. If a caller sends both "videoList" and "videoItem", the passed list still wins, because arrayList000 is checked first. The catch still swallows a failed cast. arrayList is now assigned before that cast, so it keeps whatever value it got. Any other launchers that still use the "0" keys need a look and probably need updating. The adapter's comment also has to change to say the list now comes from the "videoList" extra.

Tests should cover two cases. A launch from the dialog menu list should play the given list starting at the given position. A launch carrying only a data Uri should play that Uri even when AppClass.al_video holds other videos.